The open-bid list screen can crash while it loads. If the server returns a body that is not a valid JSON list, or JSON that parses to null (such as an empty body or the literal null), the background load fails instead of showing the usual error message. A non-successful HTTP response also leaves its body open. Malformed or empty data should produce the normal load-error message, and failed responses should release their resources.

In OpenBidActivity's background load, a successful response has its body read into strData and passed to gson.fromJson with a TypeToken for List<OpenBidInfoEntity>. Then lstOpenBidInfo.size() is called directly. Gson returns null for empty or "null" input, which causes a NullPointerException there. For malformed JSON it throws a JsonParseException subclass, and that is unchecked. The existing catch only covers the branch that reports e.getMessage() as MSGWHAT_GET_OPENBIDLIST_ERR, probably an IOException, so a parse failure escapes the callback and no message reaches mHandler. In the non-successful branch I build the FAIL message from response.message(), but the body is never closed.

I'll add a null check before size() so a null result falls into the existing "no new data" path. I'll also add a separate JsonParseException catch that sends MSGWHAT_GET_OPENBIDLIST_ERR the same way. I wrap the message in String.valueOf because a parse exception's message can be null and the handler probably expects a string. I prefer catching the specific Gson exception over a broad catch of Exception, so real programming errors still surface. In the failure branch I close response.body() before sending. A test should feed an empty body, a "null" body, and malformed JSON, checking the no-data outcome for the first two and the ERR message for the third.